Two or more repeating timers that have zero delay can keep the timer thread in its firing loop indefinitely. They take turns being due again at once, so the lock is never released and other timers and waiting callers starve. Each pass through the loop should end after every timer that was due when the pass started has fired.

In the run loop of TimerQueue, after waiting, the thread fires every node whose timeout is at or below zero. When a repeating timer is rescheduled and its deltaTime comes out at zero or below, the code forces deltaTime to 1 so that the loop ends. It only does this when previousThread equals node.timer, meaning the same timer fired twice in a row. That catches one zero-delay timer, but not two of them alternating. Timer A fires, then B, then A, and previousThread never matches, so the loop never exits.

I plan to record PGUIUtilities.getTickCount() in loopStart just before the firing loop. The 1 ms push will also apply when node.time >= loopStart, which means this node was scheduled during the current pass, not before it. The previousThread check stays as it is. Timers that were already overdue when the pass began still fire together in the same pass. A test should use two zero-delay repeating timers and check that a third timer still fires and that the lock can be acquired.